Creating a workout from a template discards the name the user typed and reuses the template's name, which crashes if the template has no name. The workout is also never saved, so it does not persist, and the screen gets no signal when creation finishes.

Today `createWorkoutFromTemplate` in `ExercisesTypePresenter` takes a `name` argument but ignores it. It builds a `WorkoutWithExercises` from `item.name!!`, so a template with a null name throws a NullPointerException. It then maps every exercise and its approaches, assigns `workout.exercises`, and stops. Nothing writes the workout to the database, and the view is never told the work is done. The fix is to use `name` directly, which also removes that force-unwrap. Exercise names are still unwrapped with `!!`, so the KDoc should say that the template name is no longer required but exercise names are.

For persistence I'll call `roomDatabase.workoutItemDao().saveTraining(workout)` inside `doAsync`, so the Room write stays off the main thread. I'll pass the returned id to `getViewState().onFinish(id)` in `uiThread`, because the view probably needs that id to continue. This presenter's view has to declare `onFinish`. That needs a look, as does the `doAsync` import.

`ExercisesPresenter` and `DetailExercisePresenter` copy the same logic and get the same treatment. `DetailExercisePresenter` saves the workout without notifying its view.

A test should cover three cases:
- the saved workout carries the passed name, not the template's;
- a null template name no longer throws;
- `onFinish` receives the id that `saveTraining` returns.